The application-start tests are wordier than they need to be and drift from what they claim to cover. Each test looks up the application and its Robolectric shadow again. The receiver check is a hand-written loop that takes the shadow as a parameter. The A1 test also asserts things outside its own description: the wifi-only default and that a backend session and client exist. I want these tests trimmed to the behaviour their descriptions name, written in the same shape as the neighbouring test classes, and still pinning down every service start and receiver registration they check today.

Right now `AppStartTest` has two tests. Each one opens by casting `SyncApplication.getAppContext()` to `SyncApplication` and calling `shadowOf` on it. The static `registeredFor(ShadowApplication, String)` helper walks `getRegisteredReceivers()` in a for loop and returns true on the first wrapper whose intent filter has the action. A1 then checks the cache database, the offline directory, the app version and the roaming and wifi-only defaults. After that it checks that `FileTransferService` is started with no action, that four receivers are registered, and finally that `getBackendSession()` and `getBackendClient()` are non-null.

The class is being reworked alongside `LogoutTest`, which is moving to the same pattern: the application and its shadow become final instance fields. Robolectric builds a fresh test instance per method, so a field initializer runs in each test's own application context. That makes the fields equivalent to the per-test locals I'm removing. Because the shadow is then a field, `registeredFor` no longer needs it as a parameter. It can become an instance method, and the loop collapses into a stream `anyMatch` over the registered receivers. The receiver list is a plain collection, so the stream form says the same thing in one line.

On the assertions, I'm pulling A1 back to what its doc comment lists: databases, offline cache, prefs, the transfer service and the receivers. The backend session/client check isn't part of that list, so it goes. The wifi-only default is a first-run value taken from resources, and that is probably a weaker thing to pin in a start-up test than the roaming default, which I keep. Prefs coverage still stands through the app version and roaming checks. I'm not changing what the application does at start-up, only what this test claims about it.

In A2 the flow stays the same. I clear the started services, start a file transfer and check its action, data and target folder extra. Then `deleteItems` should start `DeleteService`, and `startOfflineServiceIfNeeded` should start nothing while the user is signed out. `restartServicesAfterLogin` should first issue the cancel-upload and cancel-download actions. The standalone "not signed in" comment moves onto the `startOfflineServiceIfNeeded` line as a trailing note so the reason sits next to the call.

The one edge to watch is ordering with the shared shadow. A1 reads the first started service without clearing. It relies on the transfer service being the first thing the application starts, and the shadow being a field doesn't change that. A2 still clears first, so anything left from start-up won't leak into its reads. I'm also removing the blank lines between the steps. The steps are short and each one is followed directly by its assertion, so the grouping stays readable.

What the tests must keep pinning down: the cache database exists and the offline directory is created under external files. The app version is "1.2" and roaming is off. `FileTransferService` starts with a null action. Receivers are registered for the streaming-state action, media mounted, scan finished and backup finished. The upload intent carries `UPLOAD_ACTION`, the file URI and the target folder. The delete goes to `DeleteService`. Nothing resumes while signed out, and the restart after login opens with the two cancel actions. What the streaming and mount receivers then do with their broadcasts belongs in a separate streaming-state test rather than here.